When a picture is composited into the stream, its aspect-ratio correction is wrong. The offset is distorted, and a too-tall picture is also squeezed horizontally, so it appears off-centre and stretched. Separately, if the incoming frame size grows after the first frame, the GL pixel buffers stay at the original size and cannot hold the larger frame. Pictures should be centred and undistorted, and larger frames should be handled.

In the picture path, the code builds mTexMatrix by calling Matrix.scaleM and then Matrix.translateM. Android's Matrix post-multiplies, so the translation is applied to the coordinate first and then scaled. That means the offset is shrunk by the scale factor. The offsets are computed as an unscaled centring shift: disY works out to (1 − scale)/2. So the order should be translate then scale, which gives scaled coordinate plus offset. In the branch where conpicw exceeds texID[1], the code scales both axes by scale. Only the vertical extent is being cropped there, so x must stay at 1.0. Otherwise the picture is squeezed horizontally. The z scale of 0 stays as it is, because only x and y matter for the 2D draw. A test should check that a picture of each aspect ratio maps to a centred, undistorted crop.

For the buffers, onFirstRender runs only once, under isFirstRender. I also want it to run when buffer.capacity() is smaller than width*height*4. Reallocating only on growth avoids churn when frames shrink, and the existing buffer still fits those. The check short-circuits on isFirstRender, so it never touches buffer before the first allocation. Because onFirstRender also recreates the framebuffer and drawer, I still need to check whether it releases the old ones, or whether repeated calls leak GL objects.